In the multi-type product list, rows whose item has no photo show no thumbnail, or the image load fails. This happens in three of the item row layouts. Each of these rows should show the standard product placeholder image when there is no photo URL, so the list looks consistent and users still see a thumbnail they can tap. Rows that do have a photo should keep loading it from the URL exactly as they do now.

In the three row-binding paths, the ones that create ClickHandler with ids 2, 3 and 4, the code gets a photo URL from RequestParams.setTextAndGet using the "Photo" field. It replaces spaces with %20 and always passes the result to Picasso.get().load(url). When the item has no photo, the URL is probably an empty string. Picasso rejects an empty path, probably by throwing, so the thumbnail stays blank or the bind breaks. I still need to confirm what setTextAndGet returns for a missing field. The rest of the code treats the result as a non-null String, so empty is the case I guard against.

The fix is a simple branch at each of the three load sites. A non-empty URL loads as before. An empty one loads the R.drawable.productimg resource into holder.thumbView instead. I considered Picasso's placeholder() or error(), but those still need a valid path first, so they don't help with an empty one. Loading the drawable directly also resets the view, which matters for recycled holders: a reused row doesn't keep showing the previous item's photo. A URL made only of spaces would become "%20%20" and still go to Picasso. I'm leaving that case as it is. itemUrl and the click handler stay unchanged, so a placeholder row still passes an empty URL to ClickHandler. Whether the click handler copes with that still needs a look.

A test should bind each of the three row types with an item that has no photo. It should check that the placeholder drawable is requested and that nothing throws. It should also bind an item with a spaced photo path and check that the encoded URL is loaded.